The car dealer list adapter builds its own image loader with a hard-coded default icon, so the screen that hosts the list cannot share or configure the loader. Its refresh method's name also differs from other adapters. The loader should come from the caller, and the refresh method should read consistently.

Right now CarBussListAdapter's constructor calls ImageHelper.configure with R.drawable.car_buss_default_icon, so every adapter instance sets up its own loader. The hosting screen has no say in the placeholder or in whether one loader is shared across lists. I want the constructor to take an ImageHelper and just store it. I'm choosing injection over a setter because a setter leaves a window where getView could run with a null loader, and the field already defaults to null. I'm also renaming setItems to setData so this adapter matches the naming used elsewhere. Its behavior stays the same: swap the list and call notifyDataSetChanged.

Every caller that constructs this adapter or calls setItems has to be updated. Those callers now own the ImageHelper.configure(R.drawable.car_buss_default_icon) call, or they pass in a loader they already have. A caller that passes null will fail once rows load images, so I'll check each call site. A test should confirm that getView uses the injected loader and that setData replaces the items and notifies observers.